Several Robolectric test classes each keep their own copy of the same helpers: running the main looper forward, touching the board, reading the next started screen, setting the device ID, and fixing the dice rolls. The copies drift apart and pad every test. These helpers should be written once and shared, so each test reads as just the game scenario.

Right now BoardGameTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LoginActivityTest, LocalGameTest, RoomsTest and FriendGameTest carry the same method. Some of them also have their own touch, next and onDevice, and RoomsTest has nextRollSix, which seeds DiceRoller's private random field by reflection. I'm moving all of these into one final utility class in app.games.ludo. Each test gets them through static imports, so the call sites of idle, touch, next and onDevice don't change. A shared abstract base test class would be the other option, but it would tie every Robolectric runner class into one hierarchy for the sake of a few static functions.

For BoardGameTest, the change is small. I replace the local idle with the shared one and drop the Looper and Duration imports that nothing else uses. The shadowOf import stays, because the class still uses it elsewhere. nextRollSix becomes nextRolls(face, count), so a test can also ask for several identical rolls in a row. The seed search has to test every roll in the sequence, not only the first. A test should show that one call to idle still drives the same dice animation timing as before.